The constructor of the new-rooms fragment binding has parameters with unhelpful names like obj, view and i, and others named after their types. Because callers must pass views by position, these names should match the fields they fill, so wiring mistakes are easy to spot.

Today the protected FragmentNewRoomsBinding constructor takes obj, view and i and passes them to super. The view parameters are named after their types, smartRefreshLayout, appCompatTextView and linearLayoutCompat, yet they are assigned to refreshLayout, textView and linearLayout. The doc comment warns that subclasses must pass views by position from frameLayout through statusLayout. Since each view argument has a different declared type, the compiler rejects most reordered calls, and readable parameter names are a further guard. I will rename the first three to bindingComponent, root and localFieldCount, and give each view parameter the name of the field it sets.

I am changing names only. Types, order and the super call stay as they are, so subclasses and callers need no edits. Reordering the parameters to match field order would break every subclass for no gain. Where a parameter now shares its field's name, every assignment has to use this. to avoid silent self-assignment. The sibling bindings get the same renaming, including the inflate parameters. A compile of the subclasses and one inflate-and-bind check are enough to confirm each field still holds the right view.